A few public method names are misspelled or awkward: the chunk-duration getter says "Mili" instead of "Milli", the player listener setter carries a stray "m" prefix, and the recent-search adapter's removal method reads "remover". These read like typos and make the API harder to use and search. Give them correct, conventional names.

In this class, seeking reads the chunk length through downloadHandler.getDurationMiliSeconds(). It then divides the seek time in milliseconds by that length to find the target chunk. The listener setter is named setmExoPlayerHelperListener, which leaks the field's "m" prefix into a public method name. Neither name is wrong in behaviour, only in spelling. I want to rename them to getDurationMilliSeconds and setExoPlayerHelperListener. I'm choosing a rename over adding correctly named aliases, because keeping both spellings would only leave the typo in place.

Renaming a public method means every caller must change in the same step. DownloadHandler defines the getter, and PlayerBackgroundService calls the setter. The adapter's removerItemAtPosition and its caller in SearchActivity get the same treatment. I still need to look for any other callers across the project. Behaviour doesn't change, including the division that fails on a zero duration. So the real check is that the project compiles and that seeking and removing a recent search still work as before.